In the Word editor's header/footer mode, if the header/footer options menu is open when the screen is rotated, the editor does not come back with the menu intact. Rotation should restore the options menu still showing, with the same header/footer settings.

UiHeaderFooterMenuFragment is a DialogFragment whose only constructor is private and takes the EV.HeaderFooterOption and the header flag, storing them in fields. It has no no-argument constructor and no arguments bundle, so when the framework re-creates it after a configuration change it cannot instantiate it, or it would have no options to build rows from. Rotating with the menu open therefore breaks instead of bringing the dialog back. The fix follows the usual fragment pattern: a public empty constructor, with newInstance putting the header flag, the first-page and odd/even flags, and the two link-to-previous values into arguments. onCreate then reads those back instead of reading a held option object. The option field goes away. Saving in onSaveInstanceState would not help, because re-creation needs the constructor first. I still need to check the rows further down, such as the link row, so they read the link values from arguments too.

The test opens a document, switches into header/footer mode through change_mode and onHeaderFooterMode(true), and clicks actinobar_header_preference through the action-mode callback. It then turns the screen to landscape and asserts that the fragment tagged "UiHeaderFooterMenuFragment" is found in the re-created activity and its dialog is showing.